In MWedding's delete method, the variable that holds the id of the wedding being deleted is called nModel, which says nothing about what it holds. Other code is being cleaned up for clearer parameter names. This method should name the value for what it is, so readers don't misread it. Behaviour must stay exactly the same.

Right now delete resolves its argument to an integer id. It takes the id from a DomWedding, or unboxes an Integer. It binds that id as the first statement parameter with INTEGER type, binds the current congregation id or -1 as the second, executes, and returns the id. The local holding that id is named nModel, which suggests a model object or a count rather than an identifier. It sits next to nIndex, which really is a counter, so the two are easy to confuse. I am renaming it to objectID. The same kind of naming cleanup is happening elsewhere, for example the userId parameter that really carries a congregation id.

This is a pure rename. I keep the -1 initialiser, the instanceof branch, the bind order and the null-ps path that returns -1. The return value is unchanged, so callers see no difference. Any test only needs to confirm that delete still returns the passed id, for both a DomWedding and an Integer argument.